When a running work spec reports progress, the progress record is built from a class with an unclear name, l8.l_2, so the code does not say what is being stored. It should build a readable WorkProgress entity, the same type the DAO insert path expects.

In the branch that stores progress, the code checks whether workSpec.b is RUNNING. If it is, it builds a progress record from workSpecId and progress, gets the progress DAO through database.w(), and hands an insert to kd.d_2.B using g0.l_2(14, progressDao, workProgress). Otherwise it drops the progress with a warning. Today the record is made with l8.l_2, which hides what it is. The opcode 14 handler in the dispatcher that does the insert is also being moved to cast its payload to androidx.work.impl.model.WorkProgress. So this call site has to build that same type, or the cast there fails when it runs.

I keep the call as it is and change only the type built, importing WorkProgress. It takes the same two arguments, and the RUNNING check, the DAO lookup and the non-running branch are untouched. The other places that still build l8.l_2 probably need a look. A test should confirm that progress reported for a RUNNING spec is stored with the right id and data. It should also confirm that progress for a spec that is not running is still dropped.